The image helper no longer matches the current media ID API: the methods it calls to recognise a media ID, to turn a raw value into one, and to decode it have different names now. The size lookup from media IDs should work against that API, behaving as before.

Right now the helper checks whether the incoming string is already a media ID with MediaIdManager.isMediaId. If so, it decodes it with decodeMediaId. Otherwise it first converts it with transferToMediaId and then decodes the result. The MediaIdInfo it gets back supplies the width, and probably the height, further down, and null is already handled. The trouble is that MediaIdManager now exposes this behaviour as isMediaIdFormat, parseMediaId and extractMediaId. The old names are probably gone, so this call site has to move to them. The shared naming in the manager suggests a plain one-to-one swap, not reworking the logic.

I keep the two branches, the null check and the surrounding try exactly as they are. Only the three calls change. I still need to confirm that the new methods behave like the old ones: that parseMediaId returns null on bad input instead of throwing, and what extractMediaId does with values that contain no ID. A test should cover a real media ID, a value that holds one inside it, and a value that holds none, and check the width and height that come out.